The announcement test only ever loads slot 0, so it cannot show whether sendLoadingMessage honours its index. A load for another slot should set that slot's scale and leave slot 0's earlier failure value alone.

The failure path in AnnouncementCallback writes 2f into the slot named by BaseActivity.getVibrationLevel(host.activity). Its comment now says that this is the index sendLoadingMessage kept in the activity's vibration level. The success path probably writes 1f the same way, but I still need to check that it does. The test sends 0 for both the failing load and the successful one. A success path that ignores the index, or that always writes slot 0, would pass it just as well.

I am keeping the production assertions as they are and making the test tell the slots apart. The first load still fails on slot 0 and leaves 2f plus the toast. After the announcement config is filled in, I send index 5. The test should then pin two things: getScale(5) becomes 1f, and getScale(0) is still 2f, so the success did not spill into the earlier slot.